The database layer is hard to read and easy to misuse. The DAO accessors on TrackerDb have single-letter names, so callers write database.f(), database.m(), database.o() and database.c(). The cached fields in the implementation carry the wrong DAO names: playerDao holds the game DAO, for example. The task that inserts or updates a session player is named as though it wrote ledger entries. I want every one of these to say what it actually is, with no change in behaviour. Right now reviewers have to trace each call to learn which DAO or table it touches.

In TrackerRepository the three DAO properties come from database.f(), database.m() and database.o(), and clearAll calls database.c(). None of these names tells a reader that it means the game-definition DAO, the player DAO, the tracker DAO, or clearing every table. In TrackerDb_Impl the volatile caches are worse than opaque because they mislead: a field called playerDao caches the GameDefRow, gameDao caches the PlayerDao, and ledgerDao caches the TrackerDao. The task class the repository uses in addSessionPlayer and removeSessionPlayer is called LedgerInsertTask, but its own doc comment says it inserts (branch 0) or updates a session player.

I want to rename the abstract methods on TrackerDb to gameDefDao(), playerDao(), trackerDao() and clearAllTables(). Each override and cached field in TrackerDb_Impl then matches the DAO it returns, and the comment in d() that points at the clearing method gets the new name too. The task class becomes SessionPlayerInsertTask, and its daos field becomes dao. I considered leaving the short names and only adding comments, but comments do nothing for someone reading a call site. Renaming is the only fix that reaches every caller. The double-checked locking in each accessor, the branch numbers 0 and 1 in the task, and the SQL all stay as they are. The rename must not change which instance each accessor returns.

Every caller has to change with it: the repository, TrackerDaoTest, and probably other code that calls the short names or imports LedgerInsertTask. I still need to search for those. The existing test already covers the behaviour once its calls use the new names. Its reads and writes through each DAO show that gameDefDao(), playerDao() and trackerDao() still return the DAOs that operate on their own tables. Its two task calls show that branch 0 inserts a session player and branch 1 updates its leftAtRound.